The exercise list fragment's view setup uses unclear one-letter method names: the view-creation override is a(...), and the host activity and context come from j() and i(). It should use the standard Fragment lifecycle and accessor names, like the sibling routine fragments being updated alongside it, so the screen reads clearly and keeps matching the Fragment API the project builds against.

Right now ExerciseListFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo. It reaches the host through j() to set the title, open the "spWords" preferences and build ExerciseAdapter5. It passes i() to the GridLayoutManager. The click handler builds its Intent to DetailActivityRutina from j(). Those names say nothing about their role. If the Fragment base class is exposed under its standard names, the a(...) override probably no longer hooks into view creation at all. So I am renaming the override to onCreateView and swapping j() for getActivity() and i() for getContext(). This matches what I am doing in Rutina18Fragment, Day5Fragment2 and WomenRoutine20Fragment2, where in Day5Fragment2 and WomenRoutine20Fragment2 the ad-forwarding r/s/t callbacks also become onResume, onPause and onDestroy. This fragment has no such callbacks.

The behaviour stays the same. The list is still created fresh before the adapter gets it, the single-column grid is unchanged, and commit() still runs before the detail screen starts. The class still extends i, the ah animator is kept, and the start call a(detailIntent) is left as it is. Those names still need a look against the base class. getActivity() can return null when the fragment is detached, but every use here happens during view creation or a click on a live view, so that is the same as before. A test should check that onCreateView returns the inflated view with the title set and the list filled. It should also check that tapping an item writes the prefs and launches DetailActivityRutina.